In the payment-method selection screen, the single OTCBean field is called `ob`. The name says nothing, yet that one object does a lot. It carries the paging parameters (page 1, size 100) and the user fields for the "queryUserPayMethod" request. Later it also holds the userRealName from the response, and the add button and the adapter both depend on that value. Reading the screen means tracing every use of `ob`. The field should get a name that says what the object is, with no change in behaviour. Similar short names are being cleaned up in other screens too.

Right now `ob` is created in the init code, given page number "1" and page size "100", and filled by `iCenter.fillUserBean` at the start of each `queryPayType` call. It is then posted to "otc/user/queryUserPayMethod". When the response has data, the handler stores `userRealName` back onto the same object. The add-button handler checks whether `ob.getUserRealName()` is empty. If it is, it shows the access-denied toast. If not, it passes the name to `OTCTypeActivity` under request code 21. The adapter reads the name once, the first time it is built.

The trouble is only readability. The object is both the request body and where the response's real name is kept, and the name `ob` hides both jobs. I'm calling it `payMethodQuery`, because its main purpose is the pay-method query. The other job, keeping the real name, is already explained by the comment at the spot where it is set, and I'll update that comment to use the new name. I considered splitting it into a request bean and a separate `userRealName` String field. But that would change what gets serialized on later reloads. Today the stored real name stays on the bean and is sent again with each query. A split would turn a rename into a change in behaviour, so I'm leaving the structure as it is.

There are no edge cases to handle, as long as every reference moves together. That covers the declaration, the construction and the two paging setters, both getter calls in the click handler, the `fillUserBean` and `postJson` arguments, the setter in the response handler, and the adapter constructor call. The intent extra key stays "userRealName" and the request code stays 21, so `OTCTypeActivity` and `onActivityResult` need no changes. The comment about only page 1 with up to 100 entries still holds.

In the same cleanup, the `ob` field in `OTCTypeAddActivity` becomes `payMethod`, along with its comments. Other files rename locals and fields in the same spirit: `str1`, `dcode`/`damt`/`rcode`/`ramt` and `ubn`. Intent extra keys such as "dcode" keep their old strings, so receivers keep working. Renaming the field is not supposed to change the JSON that goes out. Still, I should check how `ApiCalls.postJson` serializes the bean. If it ever reflected on the screen's fields instead of the bean's properties, the rename would matter. I expect it only looks at the bean's own properties.

Testing should show that nothing changes. The request to "otc/user/queryUserPayMethod" should still carry pageNo "1" and pageSize "100". Before a successful response, the add button should show the access-denied toast. After a response that includes userRealName, the button should open the add screen with that name, and the adapter should get the same name the first time it is built.